The network client's method names do not match the requests they send. The profile panel's queue task calls sendListFlagged, requestValues and sendMessage to fetch menu items, images and a status poll. That makes the refresh loop hard to follow and easy to misuse. The methods should be named for what they do, so callers read correctly.

Right now ProfilePanelQueueTask switches on the queued event type. Case 0 calls connection.sendListFlagged with the profile name, supportedKeys and false, which is the 'T' menu items request. Case 2 calls requestValues with the imageIds, which sends one '9' image request per id. When lastAction is reset, it calls sendMessage with the profile name, which is really the 'U' status poll. Those names describe the transport, not the protocol meaning.

I'm renaming the methods across the NetworkClient interface, WifiConnection and the session. The calls here become requestMenu, requestImages and requestStatus, in line with the protocol documentation. The arguments and their order stay as they are, so behaviour doesn't change. Every other implementer and caller of the interface still needs a look so the build stays consistent. A test should check that each event type still sends the same request type with the same arguments.